The test javadocs open with bare codes such as "C11", "C12", "C3" and "A8". These labels mean nothing to someone reading the test on its own. Each comment should instead name the feature it covers in plain words, so the tests explain themselves without a lookup table.

In AutoTaskTest, two javadocs start with "C11": "C11 create:" and "C11 list, switch, edit, delete:". The code probably refers to an outside checklist that the project no longer uses, so a reader can't tell from the label what is covered. The rest of each comment already describes the behaviour. Only the prefix needs to go. I'll replace it with "Auto task" so each comment still says which feature it concerns. The second comment gets longer, so I'll re-wrap it to fit the line width it already uses. The wording of the behaviour stays as it is. The test methods themselves, for example switchEditAndDeleteTask, don't change.

The same cleanup applies to the other test classes. AppManagerTest, SoundLightTest, SettingTabTest and the home tabs test lose their C- and A- codes too. In those, the sentence that follows already names the tab or feature, so there I only drop the code. No assertions change. Nothing needs a new test, and the existing ones should pass unchanged.